Dossier queries that ask for the predecessor count as a column sometimes produce SPARQL that endpoints reject. This happens when the pattern itself has no predecessor count: the column is still projected as a plain variable, but it is left out of the grouping. The query with no definitions also projects a different expression than the one it groups by. Every combination of requested columns should yield a valid, grouped query, so that dossier listings load.

When the builder returns no predecessor count variable, `predecessorCountExpr` is null. The comment on that case says the count is then neither bound nor grouped. But the select loop projects every definition in the fixed-variable set as a bare `variableOf(d)`. If PREDECESSOR_COUNT is requested, it lands in the projection unaggregated while `group by` lists only the resource IRI variable. SPARQL rejects a projected variable that is neither grouped nor aggregated, so the whole query fails. The fix is to also group on the predecessor count variable whenever it is among the requested definitions. It stays unbound and merely groups as one unbound value, so each resource still yields one row. I am not changing `predecessorCountExpr` itself; I widen the grouping condition and update the comment to say it is grouped only when selected. A related mismatch sits in the empty-definitions branch. It selects `resourceExpr` (the builder's select variable) but groups by `variableOf(DefinitionLevel.RESOURCE_IRI)`. It should project the same variable it groups by.

The loop's membership check should read `noAggregationDefinitions`. I still need to confirm that this set is declared in the class and covers PREDECESSOR_COUNT and the resource IRI. Tests should build queries with and without a predecessor count in the pattern, each with PREDECESSOR_COUNT both requested and omitted. They should assert the group-by clause in each case and that the query parses. They should also check that the no-definitions query selects distinct the same variable it groups by.